When a member deposit is marked as paid, the request sent to the server puts the QRIS invoice ID into the `qren_nmid` field instead of the merchant's NMID. The server therefore stores the wrong merchant identifier for QRIS deposit payments, and the real NMID on the payment record is lost. The paid-deposit request should carry the payment's actual NMID in `qren_nmid`, with the invoice ID only in its own field.

`UpdateDeposit` builds the payload from the first entry of `memberDepositHistory.getPaymentMethodTransactionTemps()`. It sets the deposit status to "paid" and copies the payment method ID, content and invoice ID into their fields. `qren_nmid` is filled from `getInvoiceId()` too, so the invoice ID goes out twice and the NMID held on `PaymentMethodTransactionTemp` is never sent. It looks like a copy-paste slip from the `qren_invoice_id` line next to it. The fix is to read `getNmid()` for that one field. I am not renaming fields or reshaping the payload, because the server contract stays as it is.

The constructor still reads element 0 without checking it, so a history with no payment entries fails the same way it does today. I'm leaving that alone, since this fix is only about which value goes where. I should probably check whether other request builders map NMID from the same temp object and repeat the slip. Nothing else in this constructor needs to change.

For the test, I'll build a `PaymentMethodTransactionTemp` whose NMID and invoice ID are deliberately different. I'll put it in a `MemberDepositHistory`'s list, serialize an `UpdateDeposit` through `ModelUtils.convertObjectToJson`, and parse the result with Gson's `JsonParser`. The test asserts that `qren_nmid` equals the NMID. Because the two values differ, the old mapping fails the assertion, and the test also proves the field name really serializes as `qren_nmid`.